The full-screen media view (MyMeidaBigActivity) and the adapters that load images through Glide call it through short, unreadable names such as l.J(...).v(...).P(...) and target types like e_2 and b_2. This does not match the real Glide API, so the code neither compiles nor reads clearly. Image loading should use Glide's public API. The behaviour should stay the same: a loading placeholder, disk caching of the fetched data, and no fade animation.

The activity reads the "url" extra and passes it to Glide with a placeholder drawable, a disk cache strategy of SOURCE and an animation-off call. It then loads into an anonymous ImageView target whose onResourceReady only calls super. Every call and type in that chain apart from DiskCacheStrategy is named with a short letter-and-suffix identifier that is unclear and does not match the Glide API. The onCreate annotation is the same kind of name (h0). I will spell each step the way Glide 4 exposes it: with, load, placeholder, diskCacheStrategy, dontAnimate and into, with a DrawableImageViewTarget. The override then takes a Drawable and a Transition of Drawable, and the parameter uses androidx Nullable.

SOURCE is not a strategy in the Glide 4 API, so I pick DATA. It caches the original fetched bytes, which is the nearest meaning. I keep the empty override that only delegates to super rather than switching to into(iv), because the two adapters keep it too and it leaves room for a hook later. CollectAdapter, CollectProductAdapter and RemarkActivity need the same treatment, along with their RecyclerView, banner and ImmersionBar names. Other files that use these names probably need a look as well. A test should show that a valid url ends up in the ImageView, and that loading_1 is shown while the image loads.